Detaching the snap helper from a RecyclerView only removes the scroll listener. The item touch listener that attachSnapHelper installs, the one that decides whether the parent may intercept a gesture, stays on the view for good. If a caller detaches and attaches again, for example on rebind or reconfiguration, touch listeners pile up. The old ones keep calling requestDisallowInterceptTouchEvent on the parent, so a detached helper still changes how the parent handles touches. detachSnapHelper should undo everything attachSnapHelper set up, and the class documentation should say so.

Right now attachSnapHelper builds an anonymous RecyclerView.OnItemTouchListener inline and passes it straight to addOnItemTouchListener. No reference to it is kept. It adds the SnapOnScrollListener and returns that listener, which is the only handle callers hold. detachSnapHelper takes that handle and calls removeOnScrollListener, and nothing else. The touch listener cannot be reached afterwards, so it can never be removed. Every attach after the first adds another interceptor on ACTION_DOWN and the move events.

I want callers to keep the same API: attach returns the scroll listener and detach takes it back. So I need a link from the returned SnapOnScrollListener to its touch listener. The simplest way is a map in the companion object, keyed by the scroll listener. A plain HashMap would keep the scroll listener and the touch listener alive if a caller never detaches, and the touch listener holds the RecyclerView, so the view would be kept alive too. A WeakHashMap lets an entry go once the caller drops the scroll listener. The value must not hold the key strongly, or the weak key never clears. The touch listener captures locals from attachSnapHelper, and that needs a look. It probably captures recyclerView, which is a reason to stop using it inside the callbacks. I can use the rv parameter the callbacks already receive, which is the same view. Whether the closure still reaches snapOnScrollListener through some other local is something I should check.

I considered two other options. One is changing the return type to a pair or wrapper, but that breaks existing callers. The other is tagging the view with the listener, but that limits each view to one attachment and clashes with other tags. The map keeps the change inside this class.

On edge cases: detach called twice, or with a listener from a different view, should do nothing harmful. remove returning null and the safe call handle that. removeOnItemTouchListener on a view that never had the listener is also harmless. The companion map is shared across threads in principle, but attach and detach run on the main thread, so I am not adding synchronization. The class doc comment has to change, because it currently states that detach removes the scroll listener only.

A test should attach, detach, and then dispatch a down event. It should check that the parent's requestDisallowInterceptTouchEvent is no longer called by our listener. It should also attach twice with one detach in between and confirm only one touch listener is active. Finally, calling detach a second time must not throw.